In the chat message row, every kind of message is drawn inline by one big block, while the per-kind message functions in the same file sit unused. Those functions take a parameter list that no longer matches what the row has, and they render a generic column of sender, text and action buttons instead of a chat bubble. I want each message kind (location, image, voice/emoji, video, text) to render as its own bubble, with tap and long-press working as they do today. Each kind should also redraw on its own when its inputs change.

Right now `MessageRow` handles recalled and invitation messages and then draws everything else inline. Location messages become a `bubble` labelled "[位置]" that calls `onLocationClick`. Types 1 and 8 become an `image` labelled "图片" or "表情". Everything else is a `bubble` of `preview(msg)` that opens on tap. Long press goes through `onShowActions` if set, otherwise `onLongPress`. Next to this sit `MessageActions`, `renderMessage`, two `MessageBubble` overloads and `renderVideoMessage`. Each wraps `messageWithActions` in a `group`. That helper draws a clickable column with sender, content, subtitle, time and a row of 复制/回复/转发/撤回/编辑/删除/重发 buttons. Their parameters (senderName, subtitle, onRecall, onEdit, onRetry…) describe a different layout from the row's real inputs (nickname, avatarUrl, selfAvatarUrl, timeText, multiSelectMode, onAvatarClick, onCopy, onResend). So the row can't call them, and the kinds never get separate restart scopes.

I want these five functions to become the real per-kind bubbles, keeping their names and group keys. Each will take the row's own parameters. Each starts its group with `c.Y(key)` and draws only its bubble. It then registers a restart lambda through `c.v()?.d`, built from its own arguments, so recomposition restarts just that bubble. The restart lambda classes (`MessageActionsContent`, `MessageBodyContent`, `MessageBubbleContent`, `ChatSendFunction`) already exist elsewhere. Some expect the `p8.c_2` / `p8.a_2` types or plain `Function0<Unit>`, which is why the casts are needed. I still need to check each constructor's argument order and trailing ints against these calls. I'm not wrapping everything in a single generic `group` call. A group with no restart lambda gives the kinds no independent restart, and that is the point of the change.

Here is the mapping. Location goes to `MessageActions`, which re-parses the place from `msg.content` for its label. The row wraps `onLocationClick(lat, lng)` in an `fn1` that ignores its argument, because the bubble invokes `onClick(msg)`. Type 1 goes to the first `MessageBubble`, drawn as an `image` "图片". Types 2 and 8 go to `renderMessage`, which draws an "表情" image for 8 and a preview bubble for voice. Type 4 goes to `renderVideoMessage`. Everything else goes to the second `MessageBubble` overload. The row computes `press = onShowActions ?: onLongPress` once and passes it down as the long-click callback, and `longPress` is built from it.

Some behavior changes. Voice and video used to fall into the generic preview bubble. They still show a preview bubble, just through their own functions. The old video label showed "[视频] 上传中 N%" inside the content. Now the bubble shows only `preview(msg)`. Progress still appears through the row's existing `sendState` text, "发送中 N%" for progress in 1..99. Recalled and invitation messages are untouched. Once nothing references `messageWithActions`, I delete it, and its action-button row goes with it. Actions stay reachable through long press.

Edge cases to watch. If `place` is null the location label falls back to an empty address, and lat/lng default to 0.0. Emoji and image prefer a non-blank `localImagePath` over `msg.content`. When `onShowActions` and `onLongPress` are both null, long press must do nothing.

A test should check that each type reaches the right visual: "[位置] name" (or address), image "图片", image "表情", a voice preview bubble, a video preview bubble and a text bubble. Tapping a location should call `onLocationClick` with the parsed coordinates. Tapping the other kinds should call `onOpen(msg)`. Long press should prefer `onShowActions` over `onLongPress`. Changing one message's inputs should recompose only that bubble without errors in the restart path.